Several list screens (the library's song page, created playlists, playlist detail, singer rows and singer detail) don't show how many songs they contain. The "Play all" control and the list rows should show counts such as "Play all (2)" and "0 songs". That way users know what they are about to play or open.

Right now the library songs page shows "Paper Boats" and plays the song on tap. A newly created "Road trip" playlist appears in the mine page with only its name. Nothing pins down a displayed count anywhere. The count has to come from the right source. On the library songs page and in the user list it is the loaded songs, so two songs give "Play all (2)". For playlist and singer detail it is probably the server's total, since detail shows "Play all (54)" while only 48 models are loaded. An empty new playlist must read "0 songs" and must not show a blank.

The tests should assert the exact rendered strings. In LibraryTabTest that means "Play all (2)" on the songs page and "0 songs" under "Road trip". The other screens get matching checks for "Play all (54)", "Play all (52)" and "2 songs". The layout and adapter bindings for these views still need a look.